Our image-loading code is hard to read because it calls the image library through classes and methods with single-letter, meaningless names. In the talk-room settings screen this covers the rounded profile thumbnail, the small edit icon and their options. Nobody can tell at a glance which call sets the loading placeholder, which sets the failure image, or which one loads synchronously. We want these screens to use the library's ordinary, descriptively named API, with exactly the same visible behaviour. That makes the code maintainable and easier to upgrade.

Today `TalkRoomConfigActivity` builds `thumbnailOptions` as a `com.b.a.b.d_2` through a chain of `a(...)`, `c(...)`, `b(...)`, `a(new RoundedCornerDisplayer(300))` and `a()` on what `Melvora.getImageOptionsBuilder(true, false)` returns. It displays the thumbnail with `g_2.a().a(uri, view, options)` in two places: the initial load, and `onActivityResult` case 2 after `setThumbnail`. It also decodes the edit icon with `g_2.a().a("drawable://2130837818", size)`, where `size` is an `f` built from a 30dp square. What these names mean is unclear from the names alone. I have to infer each one from its position and arguments.

My reading is that the three int calls set the image shown while loading, on failure, and for an empty URI. `a(displayer)` sets the displayer and the final `a()` builds the options. The two-argument `a` on `g_2` that takes an `f` size is a synchronous load. I will write these in the library's own terms: `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `displayer`, `build`, `ImageLoader.getInstance().displayImage` and `loadImageSync` with an `ImageSize`. Every slot keeps `R.drawable.profile_icon_default`, the radius stays 300, and the icon URI and the 30dp size stay as they are. I considered adding a thin local wrapper with nicer names. Calling the library directly is simpler and matches what other screens should use.

The chained calls only compile if `Melvora.getImageOptionsBuilder` and `getDefaultImageOptionsBuilder` return `DisplayImageOptions.Builder`. Those helpers must be changed at the same time, mapping the two boolean setters to `cacheInMemory` and `cacheOnDisk`. That forces every other caller over as well. These include `BaseTalkRoomConfigActivity`, `TalkRoomInfoPopup` (whose 5dp displayer becomes `RoundedBitmapDisplayer`), `BaseTalkActivity`, `LockScreenConfigLayout2`, and `AlbumFileActivity2`, whose `c()` reads as clearing the memory cache. `RoundedCornerDisplayer` probably already implements the library's displayer interface, but I still need to check that before relying on it.

For verification, a test should confirm several things. The thumbnail still shows the default icon for an empty or failed URI, still gets rounded corners, and reloads after a new image is picked in `onActivityResult`. The edit icon bitmap should still be decoded at about 30dp square, and `TalkRoomInfoPopup` should keep its per-theme corner treatment.